Every emulator-driven test class repeats the same start-up and tear-down code. Each one starts the MIDlet and answers the language and sound questions. Each carries its own copy of the loop that presses FIRE through to the main menu, and its own @After method that destroys the GameMidlet and joins the game thread. CommunityTest is one of these classes. The copies have already drifted apart in timeouts and in how they handle the language screen. I want one shared way to boot, reach the main menu and end the game, so the test classes stay consistent and are easier to maintain.

In CommunityTest, boot() calls Phone.start(OPERATOR) and then uses the local await helper to see whether the language list (screen 0) or the sound question (screen 1) comes up first. It presses FIRE only when the language list appears, then presses SOFT_RIGHT for no sound. A private toMainMenu() presses FIRE up to 5 times, waiting 300 ms each time for screen 6, and then asserts the menu within 2000 ms. quit() destroys the GameMidlet, waits up to 5000 ms for the "gameThread", and clears GameMidlet.instance. OptionsTest, RecordsTest, CommunityRaceTest and CareerTest each hold near-identical copies of the same code.

Phone already wraps the emulated device, so it is the natural home for this code. I am adding a static Phone.boot(properties) that waits for the language list, picks English and declines sound. I am also adding an instance method phone.toMainMenu() and a static Phone.end(phone). Phone is not a JUnit class, so failures go through a small check that throws AssertionError with the message texts OptionsTest and RecordsTest use now. A test's @After then only needs to call Phone.end(phone). I keep toMainMenu separate from boot because CommunityTest must stop before the menu: after sound, its first answer can be the login or "continue as" prompt, and several tests call toMainMenu after a message rather than right after boot.

One behaviour changes on purpose. Phone.boot always expects the language list first, so CommunityTest loses its branch for a start where a language is already stored. That only holds if each start begins with no stored language, which probably follows from how Phone.start sets up the store; I still need to check this. If the language screen can be skipped, CommunityTest will fail with "language list". The await helper probably stays in use elsewhere in the class, so I am leaving it in place.

The other test classes switch to the same three calls. Their small differences go away: the 10000 ms sound-question wait in OptionsTest and the 500 ms menu poll in CareerTest. The existing tests are the check here. Online and offline boots must still reach the main menu with the same rows and communityReady values, and consecutive test methods in one JVM must still start cleanly after Phone.end.